Building the service-token check request is duplicated. RequestManager (when re-checking a stored account's token) and CloudAccount (when an app logs in with a service token) each fill in a ServiceTokenAuthRequest by hand with the same fields: the encrypted token, the device identifiers, the login channel, the client type and the site. If one copy changes and the other does not, the two paths will send different requests. There should be one place that builds this request, and both callers should use it.

Today the token-check method in RequestManager creates a bare ServiceTokenAuthRequest and calls about ten setters. It takes the app id from AccountUtil.getChannelOrPackageName. It runs the token through PasswordEncrypter.encrypter. It pulls device id, mhid, uuid and device type from DeviceInfoUtil, the login channel with a "cloud" default, the request client type, and the site id from AccountUtil.getGlobalSiteId. CloudAccount repeats the same sequence, but gets appId and siteId from its caller. The duplication is the whole problem. The fix is a static factory on ServiceTokenAuthRequest, forToken(context, appId, token, siteId), that does exactly this assembly. It keeps the comment that the token is encrypted before it is sent.

I take appId and siteId as parameters and do not derive them inside the factory, because CloudAccount has them from its caller while RequestManager computes them. Everything else is the same in both callers. A builder or a constructor overload would also work, but a named factory reads better, and the plain constructor stays for any other users. Once the factory is in place, RequestManager no longer needs its DeviceInfoUtil and PasswordEncrypter imports. CloudAccount drops those two and AccountUtil. The null-token guard stays in RequestManager before the call, as do the responseCode and result-code checks. A test should build a request through forToken and check that every field matches what the old inline code set, especially the encrypted token and the site id that was passed in.